Opening popups from activities by passing the result of findViewById straight to PopupWindow.showAtLocation no longer compiles cleanly; the compiler rejects these calls as ambiguous. Every such popup call site should build again, with the popups still showing centred exactly as before.

In this activity, tapping a card whose getDeviceSilentState() is 0 creates a DisablePopWin and shows it with showAtLocation(findViewById(R.id.main_lin), Gravity.CENTER, 0, 0). PopupWindow has two overloads, one taking a View parent and one taking an IBinder token. On newer SDK levels findViewById is probably generic (a type parameter bounded by View), so the compiler can infer a type that is both a View and an IBinder and cannot pick between the overloads. Nothing about runtime behaviour is wrong; it is a compile-time resolution problem.

I could pull the lookup into a local View variable, but an inline cast to android.view.View at the call site is the smallest change and keeps the line readable. The same pattern appears in several other activities, so each needs the cast too, and in the Kotlin activity an explicit findViewById<View> does the same job. Other showAtLocation call sites in the project still need a look. The check is simply that the project builds and this dialog still opens centred only for state-0 cards.